When the owner branch observer gets a result with a null mode, the invite list screen crashes on refresh or load-more. The counters already tolerate a null mode. The list should tolerate it too: leave the current anchors unchanged, and still finish the refresh or load-more spinner.

In OwnerBranchObserver, for both the first page (pageIndex == 1) and later pages, I finish the refresh or load-more on the SmartRefreshLayout, then read mode!!.anchors. The counters handled earlier skip a null mode, but this line asserts non-null. A null mode therefore throws. That happens after finishRefresh/finishLoadMore has run, so the spinner stops, but the app still crashes. The existing comment even calls out this inconsistency. The fix is to read mode?.anchors. The existing null check on anchors then covers both a null mode and null anchors, and the adapter is left alone. I prefer this to an early return, because the layout call before it still has to run.

For a null mode, a test should check that neither setNewData nor addData is called, that there is no exception, and that finishRefresh or finishLoadMore still runs. The normal case should still replace the list on page 1 and append on later pages.